The location-settings callback used by the splash screen, like the code around it, refers to the Play Services API through single-letter names such as x, a, g. It is hard to tell what it implements, which status code it reads, or what it triggers when a resolution is needed. Readers should see the real callback, status-code and resolution method names, with behaviour left exactly as it is.

Today LocationSettingsResultCallback implements an interface named x, parameterised on LocationSettingsResult. Its override is a(), which reads the status through locationSettingsResult.a() and switches on status.g(). On 0 it calls buildApiClient and connectOrRequestLocation on the activity. On 6, if activity.locationRequested is still false, it calls status.a(activity, 1000) and only then sets the flag. A SendIntentException skips the assignment, so a later result can try again. The names hide intent: x is the result callback, a is onResult, g is getStatusCode, and status.a is startResolutionForResult. I am swapping in ResultCallback, onResult, getStatusCode and startResolutionForResult. I keep the switch cases, the 1000 request code and the set-after-success ordering exactly as they are, and I reword the comments to cite the new names.

This is not a standalone rename. SplashActivity has to register the callback with setResultCallback instead of a(...). Its client building, and LocationActivity's fields, interfaces and connect/disconnect/isConnected calls, move to GoogleApiClient names in the same pass so everything compiles against one vocabulary. locationSettingsResult.a() and g.d/g.a remain as they are for now. Since behaviour must not change, a test should pin down three things. Code 0 builds and connects. Code 6 requests resolution with 1000 only once, and leaves locationRequested false when the resolution call throws. Any other code does nothing.